View ids across the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for `android:id` entries. The sign-task adapter, the generated-style binding for its item layout, the search recommendation adapter, the comment expand holder, the hot ranking adapter and others all go through `R.ViewIds`. These references should use the standard resource class everywhere, so view lookups and view tags match what the layouts and tooling expect. The code should also be easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, both `createBaseHolder` and `convert` get their views through `holder.getView(R.ViewIds.…)`. That covers the two process bars, the half process bar on the right, the day-number text, the status image and its background. The names themselves are ordinary layout ids: `view_task_process_left`, `img_status_bg`, `text_day_num` and so on. The only odd part is the container they live in. `R.ViewIds` is not the class Android normally generates for view ids, and it is unclear why the project routes through it. I want every lookup to name `R.id` directly so the code reads like any other Android code.

The fix is to swap the container and keep each id name unchanged. Aliasing `ViewIds` to `R.id` somewhere would also work, but it would keep the odd name alive. Replacing the references outright is cleaner. Nothing in the logic changes. `convert` still sets the day text, and it still decides the bars from `checkSign(index)` and `checkSign(index + 1)`, where index comes from `getAdapterPosition()`. `createBaseHolder` still applies the starting bar backgrounds and the oval stroke drawable. The same swap has to happen everywhere at once, or the build will fail partway through. The binding class for this item layout looks up the same ids, from `img_status` through to `view_task_process_right`. `SearchRecommendAdapter` needs the same change, and it also drops its `R.ViewIds` import while its `setTag`/`getTag` keys move to `R.id.module_item_object` and `R.id.tag_second`. `CommentExpandHolder`, including `getViewStubId`, and `HotRankingAdapter` change too, along with other files I still need to sweep. A project-wide search for `ViewIds` should come back empty at the end.

The edge cases are tag keys and the view-stub id. The tag set in bind and the tag read in the click listener must use the same key, which they will if both move together. Every id named must exist under `R.id` with the same name, which I still need to check against the layouts. A test should inflate the sign-task item and bind a few positions. It should confirm that every `getView` call returns a non-null view and that the binding's missing-id check never trips.